The app launch test drives the user from the start screen into the main screen and checks that the main screen lists its tabs and sections. It says nothing about ads. The ads that are requested at startup should really appear on the main screen: a banner under the list and a native ad inside it. Today a regression that leaves those slots empty would go unnoticed. The launch test should also confirm that both ad slots are filled once the main screen is showing.

Right now the test launches MainActivity with the intent that the start screen would have sent, without keeping the scenario. It waits until text containing "Romantic Ringtones" appears, collects the text of every semantics node, prints it, and asserts that the tab and section labels are there. The ads are not Compose text nodes. They are Android views, probably placed through interop, so the semantics tree can't see them. That is why nothing checks them.

To check them I need the activity itself, so I'll hold on to the ActivityScenario that launch returns and call onActivity after the text assertions. That timing matters: by then the main content is composed, and the ads loaded at the start should have been placed. Inside onActivity I walk the view hierarchy from window.decorView one level at a time. generateSequence expands each level into the children of every ViewGroup and ends when a level comes back empty. I flatten that into a list and assert that it holds at least one AdView and at least one NativeAdView. I use type checks instead of ids or tags because they don't depend on how the layouts name the slots.

One edge case: if the native ad or banner isn't ready yet when the text shows up, this check will fail. That is exactly the regression I want to catch, but whether ads can load under Robolectric in this setup still needs a look. No production code changes. The only new imports are View, ViewGroup, children and the two ad types.